In SliderPreview, the sticker-click code uses Hungarian-style local names, mDrawable and mBitmap. The "m" prefix conventionally marks member fields, so these locals read as class state. Rename them to plain, descriptive names and keep the behaviour exactly as it is, in line with the naming cleanup elsewhere in the app.

When a thumbnail has a drawable, the click handler in SliderPreview takes it and casts it to BitmapDrawable to get the bitmap. It then scales that bitmap to 610 by 610 with filtering off. If the drawable is null, it decodes R.drawable.splash_icon instead. The locals are called mDrawable and mBitmap, which suggests fields. I'm renaming them to drawable and loadedBitmap. I'm not using "bitmap" for the second one because the outer variable that receives the result already has that name, and reusing it would shadow it.

This is a rename only. The unchecked cast still throws if the drawable isn't a BitmapDrawable, and non-square stickers are still stretched. The existing comments already explain both, and I'm leaving them alone. The same sweep tidies names elsewhere, such as toolbarTitle and the fragment supertypes. No test should need to change: clicking a loaded thumbnail still produces a 610 by 610 bitmap, and a thumbnail that is still loading still falls back to the icon.